The static cache-release methods in ColorTable (clearCaches, resetCaches, flushCaches, emptyCaches, purgeCaches, dropCaches) call clear on the model, texture, shape and graphics LRU caches with 16711935. That value is the argument purgeAvailable expects, not one of clear's check arguments, and these callers want the softly-held entries dropped rather than each cache emptied and reset. The same mismatch appears in SyncedEntryCache's flush paths. Meanwhile LruCache.prune forwards to purgeAvailable even though its callers pass clear's arguments. Each call should reach the operation its argument and intent belong to, so cache releases behave predictably.

Today each of the six static release methods in ColorTable makes the same four calls: lruModels, lruTextures, lruShapes and lruGraphics each get clear(16711935). In LruCache, clear empties the cache and restores the full budget, and purgeAvailable drops only the entries held softly. The constant 16711935 is the argument purgeAvailable takes. clear's own callers pass different free-check values. So these methods send purgeAvailable's argument to clear, and they do a full reset where the intent is probably just to let go of reclaimable entries. Whatever clear does with an argument it does not expect, the pairing is wrong.

The narrowest fix keeps the argument and changes the call to purgeAvailable(16711935) in all six methods, for all four caches. I could instead keep clear and pass one of its expected values. But that would throw away strongly held entries and reset the budget on every cache release, which is a much heavier effect than these helpers suggest. It would also leave the constant meaningless. Matching the existing constant to its real operation is the smaller and more consistent choice.

The reverse mistake sits in LruCache.prune. It currently forwards to purgeAvailable, but its callers pass clear's free-check arguments. I'll point prune at clear and rewrite its doc comment so it says it is equivalent to clear and names the argument convention. Otherwise the code keeps mixing the two operations. SyncedEntryCache has the same pattern in flushCache and flushEntries: both call entries.clear(16711935) inside synchronized blocks. Those become purgeAvailable as well, with the locking and the RuntimeException handling in flushCache left as they are. Other callers of clear, prune or purgeAvailable that pass an argument from the other convention probably exist elsewhere and still need a search.

Behaviour changes in one edge case: entries still strongly referenced now survive a call to any of the six ColorTable methods, where before clear removed them. Code that relied on these methods forcing a full reload would notice, so callers that truly need a reset should call clear with its proper argument. Tests should pin three things. After clearCaches (or any of its twins), a strongly held entry is still retrievable and a softly held one is gone. prune now behaves like clear, leaving the cache empty with its full budget. The SyncedEntryCache flush methods drop only the reclaimable entries.